Several Robolectric test classes in the translator app repeat the same setup by hand. They write the "key_terms_translator" preference directly, fake a Wi-Fi connection, grant permissions, and start and stop stub servers with system properties. In the phrases tests, two tests each copy the same six lines that accept the terms, open the translator screen, pick the phrases menu item and look up the fragment. The copies drift apart and are hard to change. I want the common setup to live in one shared place that every test uses, so each test shows only what it actually checks.

Today `starredPhraseIsInFavourites` and `chosenPhraseFillsTheTranslatorPanels` each do the same steps. They write `key_terms_translator` true into the default shared preferences, build `MainActivity` with `setup()`, click `R.id.menu_phrases` on the shadow, idle the main looper, and cast the fragment found at `R.id.right_frame` to `PhrasesFragment`. The class already has an `open(helpMode)` helper for the `PhrasesActivity` route. The translator-screen route has no helper, so it is copied. Other test classes repeat the same pattern with their own variations. They put the terms flag plus source and target languages, set the network info through the `ConnectivityManager` shadow, grant requested permissions, and set or clear `translator.server` or `translator.terms.url`.

My plan is a shared `SharedSetup` helper that other test classes use. It has `acceptTerms`, with an overload that also takes the two languages, and Wi-Fi helpers. Its server wrappers work as JUnit rules, so that `@Rule` and `@ClassRule` take over the start, stop and property-clearing that the `@Before`/`@After` and `@BeforeClass`/`@AfterClass` pairs now do. In this class I add `openFromMain()` next to `open()`. It calls `SharedSetup.acceptTerms` with the application and runs the menu steps, and it keeps the activity in a `main` field so later assertions can still reach `MainActivity`. I use a field rather than returning a pair because `open()` already keeps `activity` the same way.

Edge cases: `acceptTerms` must still commit synchronously, as the old `commit()` did. Otherwise `MainActivity` could start before the flag is stored and send the user to the terms screen, and the fragment lookup would then return null. The one-argument form should write only the terms flag, as these tests did, and leave the languages alone. Both tests should pass unchanged, with the same row indexes and text checks. That shows the helper reproduces the old setup exactly.